When the PAN KYC screen is used for a co-applicant, the uploaded PAN file is saved on the main applicant's record, and the co-applicant's record never gets it. The file should go to whichever applicant the screen is being filled for.

In the upload observer's Status.SUCCESS branch, the code hides the loading dialog and sets panFile to imageId on PersonalDetailsRepository.getInstance().personalDetailData, whatever the mode. The comment says outright that this holds "even when viewModel.coApplicant is true". So in co-applicant mode the main applicant's panFile gets overwritten and the co-applicant's stays empty. The fix is to branch on viewModel.coApplicant. When it is true, write to the repository's coApplicant record; otherwise keep the current write to personalDetailData. Both are nullable, and the safe-call leaves a missing record as a silent no-op, same as today.

I keep the change inside this one callback. A wider refactor of how the screen picks its target record isn't needed here. Still, showSelectedFilePreview and any other readers of panFile need a look, in case they also read only personalDetailData and would miss the co-applicant's file. A test should cover both modes. With coApplicant set, only the co-applicant's panFile should change. With it unset, only the main applicant's should.